On the per-profile settings screen, the apps chosen in the application picker do not come back to the screen. A rotation or other recreation also loses both the chosen apps and which profile is being edited. Picked apps should show up, be saved with the profile, and survive recreation.

The activity launches the picker for request code 1, but the activity has no onActivityResult of its own, so the list the picker returns under "selected_apps_list" is never read. selectedApps stays as it was and the apps row keeps saying nothing is selected. There is also no onSaveInstanceState, so a recreation probably falls back to whatever initialize reads from the launch intent. Any picked but unsaved apps are lost. I'll handle request code 1 with RESULT_OK by rebuilding selectedApps as a TreeSet from the returned list, which keeps the order stable, and then calling updateAppsSelector. I'll also store the profile id under "_id" (only when profile is non-null) and the selected apps list in the bundle. initialize(savedInstanceState) still needs a look to confirm it reads both keys back.

The fragment version of this screen needs the same id saving, its selectedApps loaded from the profile, and its dropdown value synced in setupValues. A test should pick the apps-handling option, return "com.b" and "com.a" from the picker, check the row, recreate the activity, and check that the selection is still there and gets saved.